The video player screen's view model is out of step with the code around it. When it builds the current video's model it passes the source video id and the chapter id and name under argument names that `VideoPlayerModel` no longer accepts, so it no longer compiles. Its fetched-videos LiveData is also typed as holding a possibly-null state, unlike the other UI state holders. The error enum also has no way to report DRM or card failures. The screen should build again, expose a non-null state, and report those two failures.

Right now the view model builds `currentVideoModel` by calling the `VideoPlayerModel` constructor with `videoSourceId`, `chapterId` and `chapterTitle` as named arguments, taking the values from `video?.videoSourceId`, `video?.chapterId` and `video?.chapterTitle`. The model's parameters are now `sourceVideoId`, `mChapterId` and `mChapterName`. I only need to rename the argument labels. The values stay the same: videoId, sourceId and titleData are passed as before, and the title is still posted through `titleData()`. I should check the model to confirm those names and their nullable types. I should also look for any other place that builds `VideoPlayerModel` with the old names, because it will fail the same way.

`fetchVideosResponseData` is a `MutableLiveData` of a nullable `UIStateResponse`, and `getVideosResponseData` exposes the same nullable type. No code should post a null state, and observers end up null-checking for nothing. I'll make the type non-null on both the backing field and the public getter, so they keep matching. Any observer that takes the value as nullable, or any code that posts null, still needs a look. Observers written against the nullable type will probably still work, and a `postValue(null)` would still compile, because `postValue` comes from Java and its parameter is a platform type.

`ErrorType` only has FETCH_CHAPTER_VIDEOS and FETCH_NEXT_CHAPTER. I'll add DRM_ERROR and CARD_ERROR so player failures can go out through `errorMsg` as a typed pair instead of being folded into a fetch error. Any `when` over `ErrorType` that is written exhaustively will need the new branches. A test should check that `currentVideoModel` carries the source video id, chapter id and chapter title from the input video, and that the videos LiveData emits non-null states.